The onboarding topics screen is out of step with the rest of the app. It still depends on an older header grid widget, on old field names in the sticky-header height helper, and on API client method names the client probably no longer exposes. It also reads server JSON through unclear one-letter accessors, and it imports two classes, gcq and gcs, whose purpose is unclear. Bring the screen in line with the current grid widget, helper, API client and response type. Its behaviour must not change: header placement, sticky scrolling, sending follows on pause, and showing the matching-people count.

Right now the activity finds the grid as a HeaderGridView and attaches a fake header by hand. It wraps the header in a full-width frame and pushes a HeaderViewInfo straight into the grid's header list. It throws if a plain adapter is already set. If the adapter already wraps headers, it notifies that adapter's dataSetObservable instead. The scroll listener builds a scroll offset from the first child's top plus the cached heights of the rows above it. It caps that offset by the gap between the cached list height and the view height. It then translates the header, clamping at -(stickyOffset + tabsHeight) when sticking is on. onPause sends the followed topics. The matching-count call casts its result to JsonElement and reads "total_matching" through the unclear accessors i(), d() and c().

The other screens are being moved to ApiResponse with the standard Gson accessors (getAsJsonObject, getAsJsonPrimitive, getAsString) and to the renamed API methods. This screen has to follow. Otherwise it is left pointing at names that probably no longer exist. The gcq and gcs imports are unclear and are not used anywhere in this class, so they go.

I am keeping this a faithful translation, not a redesign. It would be tempting to call a public addHeaderView on the grid instead of reaching into headerViewInfos and building the frame with gridView.new. But the current code deliberately accepts an adapter that already wraps headers and refreshes it. A public method would probably just throw once any adapter is set. So I keep the manual path and map it onto the new widget's types: FixedViewInfo with its viewContainer, FullWidthFixedViewFrame, and HeaderViewGridAdapter with its dataSetObservable. The scroll math maps onto the helper's new names: measured, heightCache, container, isEnabled and offset. The arithmetic stays exactly as it is.

A few mappings need care. The cap now calls getListHeight() where it used to read a cached field. I still need to confirm it returns the same cached value and does not re-measure on every scroll event, or the cap could shift. The measured and isEnabled flags must mean what scrollIsComputed and stickToTop meant. The Callback is raw, so the success object is cast to ApiResponse. That cast only holds if the converter really produces ApiResponse for getTopicMatchingCount, and isPassResponse has to take that type. The JSON object is still pulled out before the pass check, so a non-object body would fail there just as it does today. A null first child still gives a scroll of 0.

Some things outside this class have to line up too. The API interface needs processFeedOnTopics and getTopicMatchingCount with callback signatures that match how they are called here. GridViewWithHeaderAndFooter must make headerViewInfos, the inner frame class and the adapter's observable reachable from this package. The layout behind R.id.gridview probably has to declare the new widget class, or the cast in onCreate will fail at runtime. That still needs a look.

A test should check that the screen inflates and that the header is attached exactly once, with both adapter cases handled. It should check that the people count shows the value of "total_matching" on a passing response and stays unchanged on a failing one. For the scroll math, it should pin the worked examples in the comments. First position 2, with rows 0 and 1 cached at 300 and a top of -40, gives 640. A 2000 list height against a 1500 view height caps that at 500, giving rawY -500 for a header at top 0. When sticking is on, translation must never go above -(offset + tabsHeight). Pausing the screen must still send the followed topics.